The blood-sugar record fragment (BsFrag) no longer builds. Two of its handlers declare a local `viewModel` and initialise it from itself, which Java rejects. It also calls a storage-permission helper to get a coroutine scope, and a reminder-preferences class, that do not match the classes the rest of the app now uses. I want the fragment to compile again with its behaviour unchanged: message events are collected inside the fragment's lifecycle, the reminder check decides whether the debug dialog is shown, and the toggles and timestamp refresh from the fragment's view model.

Right now `BsModel viewModel = viewModel;` appears in two places: the refresh-toggles path and `onMessageEvent(RefreshEvent)`. The local variable hides the field and then reads itself before it has a value, so javac stops with an uninitialised-variable error. The intent is plainly to copy the fragment's field into a local and null-check it. Qualifying the read as `this.viewModel` does exactly that. It keeps the null guard, and `refreshToggles(app.model.PageNavigator.BS)` and the `selectedTimestamp` read stay the same.

The other two problems are wrong references. `StoragePermissionHandler.scopeFor(this).launch(...)` only asks for a coroutine scope tied to the fragment, and a permission handler is an odd place to get one. The AndroidX lifecycle scope from `LifecycleOwnerKt.getLifecycleScope(this)` is the standard source. I'm using `launchWhenStarted` rather than a plain launch so the `MessageEventCollector` only runs while the fragment is at least started. Events that arrive earlier wait instead of touching views that may not exist. I still need to confirm that the collector's two-argument construction (event, null) fits the block type that `launchWhenStarted` expects.

The reminder check moves to `dSim.ReminderPrefs`, whose singleton is reached through `Holder` rather than `Companion`. I'm keeping the `getInstance()` call ahead of the static `shouldRemind()`, because it probably makes sure the prefs are initialised first. Callers elsewhere that used the old import paths need a look as well. A test should check three things: a message event launches the collector under the lifecycle scope, `shouldRemind()` returning true leads to the debug dialog, and a null view model makes both handlers no-ops instead of throwing.